The rating database helper has leftover naming that misleads readers. The table-creation string is called CREATE_BOOKS_TABLE, though the table is rateme and has nothing to do with books. The lookup method also builds a needless temporary. It should read cleanly, with behaviour unchanged.

In onCreate, RatingDatabase builds its schema string in a local named CREATE_BOOKS_TABLE and runs it with execSQL. The SQL itself creates a table called rateme with an integer id primary key and a name text column. The "books" name is probably copied from a template, and it suggests a table that does not exist. I'll rename the local after the table it creates and leave the SQL text exactly as it is, so a fresh install still gets the same schema. In the single-row lookup, the Item is built from the cursor into a local called rating and then returned on the next line. Returning the new Item directly says the same thing.

Both edits are purely cosmetic. The try/finally still closes the cursor after the return expression is evaluated. A missing id still makes getString throw, as the comment warns. No test needs to change. Existing tests of onCreate and of the lookup should pass unchanged.